When a third-party login returns a reply that cannot be read, the app shows a loading spinner and then crashes or hangs. It should instead treat the reply as a failed login, hide the loading state, and show the usual "login failed, please retry" message.

In LoginHtmlActivity's show callback, I call showLoading, build a Login, and pass data through ThirdLoginController.parseThirdPartyXml into login.pasalXml. If either call throws on a malformed or unexpected reply, the exception escapes the callback. The code after it never runs, so showContent is never called and the user gets no message. The check right after already handles an empty or non-"T" isSuccess by calling showContent and showing the toast, so a failed parse should simply end up there.

I'll wrap the parse in a try/catch and log the exception through LogUtil. I won't add a separate error branch, because isSuccess stays empty when parsing fails and the existing check already sends that case to the failure path. This keeps a single place for the failure UI. One edge case needs a look: if pasalXml sets isSuccess to "T" and then throws, that login would count as a success. A test should feed garbage data and assert that showContent runs and the failure toast appears with no crash.